The reactive wrapper for the purchase-order list declares its four bookkeeping properties (raw object, readonly, shallow, skip) up front. It assigns them in an init block that sits at the very end of the class. The wanted outcome is that each property is visibly set from its constructor argument where it is declared. Behaviour must stay the same. The goal is to make the wrapper easier to read and consistent with the other generated reactive wrappers being tidied the same way.

Right now PurchaseOrderDtoListTReactiveObject declares __v_isReadonly, __v_isShallow, __v_raw and __v_skip as overridden vars with no initializer. A trailing init block then copies the matching constructor parameters into them. That block sits after every field accessor, far from the declarations. A reader has to scroll to the bottom to learn where the values come from. The doc comment explaining that the superclass's copied fields are never used also lives down there.

I'll give each override an initializer that takes the constructor argument directly. Then I'll drop the init block and move its comment up beside the declarations. Declaration order and init-block order don't matter here. All four assignments come from plain constructor parameters with no side effects. The accessors and __v_clone only use these properties after construction, so the object ends up in the same state. I'm applying the same reshuffle to the sibling wrappers such as NavT, ToProviderEntityT and UserT. A test should build the wrapper with each flag combination. It should check that the four properties echo the arguments and that reads and writes go through to the raw object.